The floating icon view and the lock screen controller use parameter names like paramContext, paramView, paramClickListener and paramIntent. These names say nothing beyond the type and make the code harder to read. They should become plain, descriptive names such as context, view, listener and intent, with no change in behaviour.

The parameter names in FloatIconView only repeat their types with a "param" prefix. That applies to the constructor's paramContext, the touch listener's paramView, and setListener's paramClickListener. LockScreenController does the same in its constructor and in the screen receiver's onReceive. I want the conventional Android names: context, view, listener, intent. This is a rename only. Each use of a parameter inside its method gets the same new name, and no logic changes. That includes the getSharedPreferences and getPackageName calls in the constructor, the registerReceiver call, and the canDrawOverlays check.

Renaming can cause shadowing. In setListener the new parameter listener hides the field of the same name, so the assignment must go through this.listener to write the field. The LockScreenController constructor has the same case with this.context. In onReceive, a parameter named context sits inside an anonymous class, and the outer class also has a context field. The body should still mean the receiver's own argument, which it does. There is no behaviour to test. A compile and a quick run of the overlay and screen-state flow is enough. Locals like localSharedPreferences can wait for another change.